On the heroes screen, the add button only offers health and mana flasks. An experience scroll sitting in the inventory cannot be used on a hero from there, so its experience is stuck. The add button should list the scroll alongside the flasks. Picking it should give the hero the scroll's experience, including any level-ups and the skill points that come with them. The scroll should then be used up: gone from the inventory, and not equipped or held in a slot.

Today, in `onInflated`, `ItemChooser` special-cases `HeroClass.NONE`. For the add button, an item fits only if it is a `HealthFlask` or a `ManaFlask`. For any other binding, the item's hero class and category must match the slot's. A scroll fails both tests, so it never shows up.

I could add a third `instanceof` to that special case, but that keeps a hard-coded list that grows with every new consumable. A cleaner rule is the one slots already use: match on `getHeroClass()` and `getCategory()` for every binding. The add button then binds `HeroClass.NONE` plus whatever category the consumables carry. For that to work, the flasks and the scroll must report the same hero class and category, and the add button must pass that category. I still need to check this in the loot classes and wherever the chooser is opened. With that in place, the filter collapses to a single condition, and the class comment should describe the new rule.

When the player chooses an item, the flask branches handle their own slots, and the fallback calls `replaceWeapon`. A scroll must not reach the fallback, so it needs its own branch that calls `item.applyEffects(hero)`. That hands the experience over, and the hero's own logic does the levelling. The scroll should leave the inventory through the same removal the other choices go through, which I should confirm happens before the branches.

The test should add a flask and a scroll and open the add button. It should expect two rows, then click the scroll. After that it should check the level, the experience bar's percent text, the points, that the scroll is gone from the shop items, and that the hero's group is still null. The existing exp-bar assertion moves to percent text as well.